When a form gets long enough that the vertical scroll bar appears, the scroll range stays tied to the old layout. The content is laid out again narrower and taller, so the bottom can't be reached. Separately, after all items are removed, stale rows can stay on screen while the scroll bar is hidden. Scrolling and the display should always match the current content.

In the scroll bar update path, when the bar is not yet visible I make it visible and call createWidgets(getWidth()) to lay out again, because the client area just got narrower. That call's result is thrown away. So fDesiredHeight still holds the height from before the bar appeared, and the range I just set through SetScrollInfo is based on it. Narrower items probably wrap and get taller, and the extra height can't be scrolled to. I want to store the new height in fDesiredHeight and call updateScrollbar(height) again. That second call should not loop, because by then fScrollBarVisible is true and the relayout branch is skipped. Do I still need to check that createWidgets returns the laid-out height? I believe it does, since it is used that way elsewhere.

In the remove-all path I currently set fDesiredHeight to 0 and then call updateScrollbar(getHeight()). That never lays anything out, so if the bar stays hidden the old rows are never cleared. Calling createWidgets here both rebuilds the now-empty layout and gives the real height. A test should append enough items to bring up the scroll bar and check that the range covers the rewrapped height. It should also clear the form while the bar is hidden and check that no rows remain.